On the course pay page, when the course asks the buyer to accept the pay agreement, the agreement check appears next to the coupon row and the submit area. Nothing today makes sure that in this state both the coupon row and the agreement check really get room on screen, or that a real finger tap on the coupon row reaches it and opens the coupon dialog. If the layout crowds either one out, or something covers the coupon row, buyers can't agree or can't pick a coupon. That blocks or overprices the purchase. This should be pinned down so it can't break unnoticed.

The existing tests open the pay page for course c9 through openPayPage. A fake server answers the order prepare call with the course details, answers the phone home call, and offers coupon u1 plus an unusable one. They check that the product is sent to the server, that the lessons and teacher show, that a picked coupon shows with its price, and that the submit button and the coupon list get a real height. The prepare answer carries no business type, so the page probably never shows its pay agreement container. Every current test therefore runs the layout without the agreement check in it.

That is the gap. The case I care about is the crowded one, with the coupon row and the agreement check both present. The row could be squeezed to nothing, pushed outside the window, or covered by a sibling that takes the touch. None of the current tests would notice any of these. So the first step is to make the fixture ask for the agreement by adding "businessType":1 to the course in the prepare answer. I think that is what makes the page show mAgreePayContainer, but I still need to check how the activity reads that field. The doc comment on openPayPage should say the course now asks for the pay agreement. Because every test shares this fixture, the existing tests will also run with the agreement shown. That is fine and even useful, but they must still pass, and the recorded prepare body does not depend on the answer.

The new test waits until page.couponbean is set and mAgreePayContainer is VISIBLE. Then, for the agreement check (R.id.iv_agree_pay_select) and for couponContainer, it asks for the view's rectangle to be brought on screen and idles the main looper so any scroll settles. It then reads the view's location in the window and requires a non-zero width and height, a top at or above zero, and a bottom within the decor view's height. Scrolling first matters because the page may legitimately need scrolling. I only want to prove the view can be reached and fits, not that it is visible without scrolling. The failure message names the view's resource entry and its position and size, so a failure is easy to read.

For the tap, I could call performClick on couponContainer, but that skips hit testing entirely. It would pass even if an overlay swallowed every real touch. Instead I build a DOWN and an UP MotionEvent at the centre of the row in window coordinates, 50 ms apart, and dispatch both through the decor view. That way they travel the normal dispatch path the way a finger would. Then I wait until page.couponDialog is showing and assert it.

The edge cases I have to handle are timing and position. The coupon is only fetched after the prepare answer arrives, so the wait has to cover both the coupon and the agreement container before anything is measured. The touch location is read again after the scroll, so the event lands where the row actually sits. The test needs new imports for Rect, Looper, SystemClock and MotionEvent.

No production code changes with this. If the test fails, the failure points at the layout or at whatever intercepts the tap, and that fix comes afterwards. The class doc gains a clause saying the coupon row and the agreement check have room, and that a tap on the coupon row opens the coupon dialog.